The toolbar setup in AddNorvoRioActivity wraps every toolbarConfig assignment, including the title's `when` on type, in redundant parentheses. This is noisy and not idiomatic Kotlin. Tidy these assignments so they read cleanly and match the same cleanup in the other activities, with no change in behaviour.

In initView, AddNorvoRioActivity sets toolbarConfig.title from a `when` on type (365 gives "365天存钱", 12 gives "12月存钱", anything else "52周存钱"). It then sets backRes, backgroundColorRes and titleColor, and calls refreshToolbar. Every right-hand side sits in parentheses that do nothing. The `when` block is wrapped in a parenthesised group spread over several lines. The same pattern shows up in ExamineFeedBackActivity, and I am tidying it the same way there, so this is a consistency pass and not a bug fix.

I am only removing the parentheses and assigning the `when` expression directly. In Kotlin, `when` is already an expression, so the branches, the default branch and the order of assignments before refreshToolbar all stay the same. I am not pulling the shared toolbar setup into a helper, because that would be a larger change than asked for. There is nothing new to test. Each type value should still show the right title and toolbar styling.